The trade-in documentation screen is hard to read and maintain. Its calls to the action bar, the image picker builder, the option dialog and the Glide request options go through cryptic single-letter methods such as w, t, g, i, h, l, q, s, X, S and j, and DiskCacheStrategy.a. Nobody can tell what the screen sets up without digging into the libraries. These should be readable, documented library calls, with no change in behaviour: the same title, up button, camera, crop and compress settings, dialog and video thumbnail. Several other activities have the same problem and should match.

Right now onCreate sets the toolbar through getSupportActionBar().w("Trade In Documentation") and .t(true). From how it is used, that is setting the title and enabling the up arrow. openCamera builds an ImagePicker.Builder and calls g(), i(), h(500) and l(request). The option dialog calls q("") and s(). The REQ_CODE_DOCUM result reads the path with ImagePicker.Companion.a(data). The video branch already uses diskCacheStrategy by name, but passes DiskCacheStrategy.a and then chains X(true), S(...) and j(...) with R.drawable.manage_product. The screen only works because each of these short names happens to resolve. A reader cannot see what camera or cache settings are in force.

The fix is to call the libraries' real public methods, one call for each existing one, keeping the same order and arguments: setTitle, setDisplayHomeAsUpEnabled, cameraOnly, crop, compress(500), start(request), setTitle(""), show(), getFilePath(data), DiskCacheStrategy.ALL, skipMemoryCache(true), placeholder and error. I could wrap the picker or Glide setup in a shared helper. But the other activities being changed keep their calls inline. I want this file to read the same way, and a straight rename keeps the review easy to check against current behaviour.

Edge cases are about not changing anything by accident. The compress value stays 500. The dialog title stays an empty string. Placeholder and error both keep manage_product, and memory caching stays skipped. The VIDEO_MAX_DURATION parsing that throws on a non-numeric config value is not part of this work, so I leave it as it is. If this activity overrides a navigate-up hook under an unclear name, as AccountActivity and DsRenlaLinActivity do, it probably also needs to become onSupportNavigateUp so the framework calls it. I still need to check that in this file.

The same cleanup applies to AccountActivity, DsRenlaLinActivity, DsSchoolCompetitorActivity and more. A test should pin down that the screen opens with the title "Trade In Documentation" and an up arrow. It should check that the camera option starts a camera-only, cropped picker compressed to 500 with the right request code, and that a good video result loads into iv_docum with the manage_product placeholder and sets "Video Dokumentasi".